The data binding classes call static helpers such as mapBindings, inflateInternal and bind through an unclear qualifier, `a`, so they probably fail to compile or point at the wrong class. They should call ViewDataBinding's helpers so the layouts build and bind correctly.

The public constructor of FragmentPatientProfileBindingImpl passes `a.mapBindings(bindingComponent, root, 58, sIncludes, sViewsWithIds)` to the private constructor. What `a` is remains unclear. The class extends FragmentPatientProfileBinding, which extends ViewDataBinding, and mapBindings is the ViewDataBinding helper. So qualifying the call with ViewDataBinding states the intent plainly. I could drop the qualifier and rely on the inherited static, but the explicit ViewDataBinding name matches how the abstract FragmentPatientProfileBinding calls inflateInternal and bind.

The slot count stays 58, and the comment still holds: it must be above 57, the slot used by ivCall. The same qualifier fix is needed in the other Impl classes, such as LayoutMyTasksRowBindingImpl, FragmentPatientAppointmentBindingImpl and FragmentClinicalOverviewListBindingImpl, and probably in more files not yet checked. A search for any remaining `a.` static calls is still needed. The build compiling is the first check. After that, a test that inflates fragment_patient_profile should show that ivCall and the other views bind without the array going out of range.